The view setup in Book3In100TypeListActivity, and in the other activities, adapters and fragments of the app, still casts every findViewById result by hand, for example (TextView), (ImageView), (ListView) and (ExpandTextView). The generic findViewById already returns the type of the field it is assigned to, so these casts are redundant. They clutter the setup code, draw lint warnings and must be edited whenever a field's type changes. The casts should be gone across the codebase, with the same view fields assigned to the same view IDs and no change in behaviour.

In the layout setup of Book3In100TypeListActivity, each view is fetched with an explicit cast. That covers tv_title (looked up through cn.evvetia.blc.radio.R), tv_book_name, the four share icons, tv_book_author, tv_book_introduce as an ExpandTextView, BookListView as a ListView and iv_title_bookicon. Every field already has its declared type, and findViewById is generic in current SDK versions, so the compiler infers the target type from the assignment. The casts carry no information. They are leftovers from an older API.

The fix is to drop each cast and leave the call and the assignment target as they are. I could instead change the field declarations or add a typed helper, but the generic method already does what a helper would do. That route would only add code. The null checks before setOnClickListener on the share icons stay, because their behaviour does not depend on the cast. The same applies to the setText calls on the text views.

Edge cases: type inference only works when the result is assigned to, or used as, a typed variable. Every spot here assigns straight to a field, so that holds. Where a result is passed as an argument or has a method chained on it directly, a cast or explicit type argument would still be needed, so I should check the other files for that. Views looked up through view.findViewById, root.findViewById, convertView.findViewById or getWindow().findViewById have the same generic signature and can be cleaned the same way. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, just as before, so no safety is lost. The project's compile SDK probably needs to be at a level where findViewById is generic. I should confirm that.

The same cleanup belongs in the other activities, adapters and fragments, including eOnlineChapterActivity, BookChapterActivity, the download and history screens, UserExActivity and EAudioFragment, so the style is consistent. There is no new logic to test. A successful compile plus opening each screen once to confirm the views bind and the listeners fire is enough to pin the behaviour down.